When logout is chosen from the options list and the server never answers, the app is supposed to tell the user the logout failed and close the loading dialog. A test is wanted that pins this down, so the user is never left stuck behind a spinner with no message.

The other tests in OptionsTest cover the options list, and one builds OptionListActivity directly from an intent rather than pressing the menu key on main. Row 6 appears to be logout, which opens a confirm dialog, and the positive button starts the request. Nothing covers what happens when that request gets no answer. Related handlers, such as RegisterFailedRunnable's null response and SendPhoneCodeTask's exception path, are being fixed elsewhere for the same failure. So the logout path probably needs the same handling, and that handling still needs a check.

To test it, I start from main, remove "users" from the fake server's state so the logout call fails, open options, click row 6, and confirm. I wait until the latest toast equals R.string.login_fail. Then I assert that OptionListActivity.getLoadingDialog(options) is not showing. Checking both the message and the dialog matters, because a fix could show the toast and still leave the dialog open.